The home-screen click listeners each read stored settings through differently named accessors: a date getter in one place, a plain string getter in another, plus separately named getters for the contact flag and the EPG layout type. The shared settings helper is being unified under one consistent set of accessor names, and the listeners need to follow so the project builds against it. Nothing the user sees should change. The same section dates, contact gate and EPG choice must decide each click exactly as they do today.

Today this listener reads three kinds of stored values from `ramadanActivity.settings`. `getContactFlag()` gates case 8: only the exact string "1" lets it continue, and any other value hides `contactView` and returns. `getDate(key)` with "date_series", "date_movies" or "date_tv" drives two patterns. Cases 5 to 7 ask for confirmation through `Dialogs.showMessageDialog` with callback actions 4, 6 and 3 when a date is stored, and load at once when it is empty. Cases 0 to 2 load the section when the date is empty and navigate when it is set. `getEpgType()` picks `EPGOneActivity` for 1 and `EPGTwoActivity` for everything else.

The need is naming, not behaviour. The settings helper these screens share now exposes a generic `getPref(key)` for stored preference strings, `getTrialStatus()` for the flag that gates the contact view, and `getThemeEpg()` for the EPG layout. The old names here would no longer resolve. The sibling listeners are moving to the same vocabulary. `SportsClickListener` gets the same three substitutions. `MovieClickListener` replaces `session.getString` with `session.getPref`. `HalloweenClickListener` now reads through `appHelper.getPref` and `appHelper.getThemeEpg`. So the fix is a straight rename at each call site, with the same keys and the same comparisons.

I could wrap the old names in thin delegating methods and leave the listeners alone. But that keeps two vocabularies alive for one store, and the other listeners are already being moved. A mechanical rename keeps every screen consistent. I also keep each condition exactly as it is, including the `equals("1")` test and the `isEmpty()` checks with their current negations, so no branch flips. The EPG ternary still has a redundant middle arm, where 2 and the default both give `EPGTwoActivity`. I leave that shape alone because tidying it is outside this change.

The edge cases depend on the new accessors matching the old ones. `getPref` has to return an empty string rather than null for a key that was never written. Otherwise `isEmpty()` would throw on first launch, where `getDate` probably returned "". That still needs a look in the helper. `getTrialStatus()` must read the same stored value that `getContactFlag()` did. If it reads a different key, case 8 would hide the contact view for users who had it before. `getThemeEpg()` must return the same integer encoding, with 1 for the first layout. Beyond these three files and the helper, any other screen still calling `getDate`, `getContactFlag` or `getEpgType` has to be moved as well. I'll search the project for remaining callers.

A test should check routing against stored values. With "date_tv", "date_movies" and "date_series" empty, cases 0 to 2 call `loadTvShows`, `loadMovies` and `loadSeries`, and the reload cases skip the dialog. With those dates set, cases 0 to 2 navigate, and cases 5 to 7 show the dialog with callbacks 3, 6 and 4 respectively. Case 8 should hide `contactView` for any value other than "1", including an empty one. An EPG value of 1 should start `EPGOneActivity`, and 2, 0 or anything else should start `EPGTwoActivity`.